The add-on and product adapters clutter their price lookups with explicit downcasts of the first sub type or variant type, plus imports that exist only for those casts. The code should read those prices directly, with the same behaviour, so it is easier to read and maintain.

In AddonTypeAdaptor's bind method, the price label is built by casting `productAddOnTypeCache.getSubTypes().get(0)` to `ProductAddOnSubTypeCache` before calling `getPrice().getAmount()`. The same pattern appears in AddonTypeDialogFragment's total-price loop. In the product grid and cart adapters, the first variant type is cast to `ProductVariantTypeCache`. The casts are redundant because the collections already return the right element type. Probably they are typed generically now; I still need to check that `getSubTypes()` and `getTypes()` declare those element types, or the uncast calls will not compile. Removing the casts lets me drop the `ProductAddOnSubTypeCache` import here and the matching imports elsewhere.

Behaviour stays the same. Only the first sub type's price is shown, and an empty sub type list still throws on `get(0)`, as the existing comment notes. I'm not changing that here. In the product grid adapter and in ProductThumbnailAdapter, which has no casts, I'm also inlining the throwaway `gvh` locals. A build is the main check. A rendering test should confirm the add-on price label still shows the first sub type's formatted amount.